Logging is moving onto Timber, with `Logger` becoming a thin facade over it. CrashlyticsTree still extends a tree type in our own logging package, so it is not a Timber tree. Non-fatal errors that carry a throwable must keep reaching Crashlytics.

CrashlyticsTree subclasses Logger.Tree. It overrides isLoggable so that only priorities above 5 get through. Its log override takes tag first and priority second. It drops entries with no throwable, trims one trailing newline from the message, and reports the rest to Crashlytics. The logging package is turning into a facade whose calls all go to Timber's planted trees, and the facade's own doc comment names CrashlyticsTree as the tree that keeps throwable-bearing errors. So the tree has to be a real Timber.Tree. Keeping a separate Logger.Tree hierarchy next to Timber would duplicate dispatch for no benefit.

Timber's abstract log signature puts priority first and then tag. I have to swap the parameter order to match it, or the override won't compile. The filtering and reporting body stays as it is. Whoever plants this tree needs a look to confirm it goes through Timber. A test should pin down that an error with a throwable is reported, and that a lower-priority entry, or one without a throwable, is not.